Saving an image to the gallery misbehaves when a second save request arrives before the first one finishes. The first request can end up saving the wrong image, into the wrong album, or answering the wrong caller. Error reporting is also unreliable. A failure can repeat an old message from an earlier save, or report no message at all. Nested album names whose parent folders don't exist yet fail to save. A JPEG encode that fails still reports a path as if it worked. Each request should save its own image into its own album and report its own accurate result.

Today execute stores the request in instance fields: netImageUrl, albumName and callback. It then hands a Runnable to cordova's thread pool, and that Runnable reads those same fields when it eventually runs. If a second execute comes in while the first worker is still queued or downloading, it overwrites all three. The first worker then decodes the second image, writes it into the second album, and answers the second callback. The first callback may never hear back. The root cause is that the worker reads shared state at run time instead of the state of the request it was created for.

The smallest fix is to copy the three values into final locals before submitting the Runnable and have the worker use only those. That means saveBitmapToCustomAlbum must take the album name as a parameter instead of reading this.albumName. Doing so also removes another quirk. The blank-name fallback to "GangXiao2" used to be written back into the field, so it carried over to later calls. As a parameter it affects only the current save. The canonical-path check against external storage stays the same but uses the parameter. I could have tried locking or rejecting overlapping requests, but capturing per-request values is simpler and lets both requests succeed.

The local is named callback, which shadows the field. The finally block is meant to clear the field so that a late permission result gets ignored, so there it has to write ImageSaver.this.callback explicitly. Otherwise it would try to assign the final local, which does not compile. netImageUrl is still cleared in finally as before.

errorMsg is never reset. If a helper sets it on one failure, a later save that fails without setting anything reports the stale text. If it was never set and decodeStream returns null without throwing, callback.error receives null. I'll clear errorMsg at the start of the worker's run. On the null-bitmap path I'll fall back to "发生未知错误", the same default the null-path branch already uses. The comment near decodeStream then needs to say errorMsg stays null in that case, not unchanged.

Two small correctness problems sit inside saveBitmapToCustomAlbum. The first is that appDir.mkdir creates only the last directory level. A nested album name with missing parents leaves the folder uncreated, and the write that follows fails; mkdirs fixes that. The second is that the boolean returned by compress is ignored, so a failed encode still returns a path. I'll keep the result and close the stream first. If compress returned false, I'll throw an IOException so the existing catch sets "文件压缩发生异常" and the method reports failure like the other compress errors.

The test should pin down the concurrency case deterministically rather than relying on timing. I'll swap the cordova threadPool for a single-thread executor and hold its only thread busy on a latch. Then I'll issue two saveImageToLibrary calls with albums "First" and "Second", each with its own callback, and release the latch. Each callback should receive OK with a path inside its own album. Under the current code the first worker would read "Second" and the second callback, so this test fails before the change and passes after. The reset of errorMsg, the mkdirs behaviour and the compress check could also use focused tests, and the existing tests still need a look to be sure they don't depend on the old field-based album fallback.